Code that checks what kind of ink item it is handling compares against bare numbers: 4 means a stroke, 2 means a typeset character box. Comments have to explain what each number means, and a wrong value would go unnoticed. We want every such check in the word builder, and elsewhere in the project, to use the library's named item types. Behaviour must stay exactly the same.

In SmartWordBuilder, type checks on an InkItem are written as item.type() == 4 or item.is(4). Comments like "Type 4: stroke item" and "Type 2: typeset item" are the only record of what the numbers mean. The styluscore library offers a nested Type in InkItem, written here as InkItem$Type, with named values Stroke and CharBox. I am taking Stroke as 4 and CharBox as 2. That pairing still needs a check against the library's own mapping, because the change is only safe if it holds. I will import InkItem$Type and replace each literal with the matching constant. That covers the stroke-wrapping loop, the typeset branch that attaches user params, the loop that rebuilds children, and the pass that wraps every stroke again as RECOGNITION_STROKE. The comments above these checks can stay, since they still describe the code correctly.

The same literals show up in UserParamsListener, SmartWord, InkFieldFactory, SmartPage and RecognitionController. I will convert all of them together, so that no bare 4 or 2 type test is left behind; a mix would be confusing. One question is whether type() returns something that works with == against the constant. That holds if the constants are plain ints, or shared instances if they are objects. I need to confirm this. SmartWord also compares type() against a stored prevItemType, and that comparison needs the same check. Tests should confirm that a stroke item and a character-box item still go down the same branches as before. In particular, word type must still be RAW for stroke-only words and TYPESET for words made only of character boxes.